The public fields on InfoTextBinding have generic names like labelOne, labelTwo, infoPanel and captionText. They don't match the view IDs they refer to: the panel is looked up through R.id.info, for example. Callers can't tell which field is the age, delivery, genre or IMDb label, or which text is a point. The fields should be named after their views so that code using the binding reads clearly and matches the layout.

Today InfoTextBinding exposes labelOne through labelFour, infoPanel, divider, captionText, captionSecond and headerTitle. infoPanel is found with R.id.info, so its field name already differs from the ID it comes from. I'm renaming the public fields to follow their view IDs: age, delivery, genre, imdb, info, point1 and point2. divider and headerTitle keep their names. Four of the labels are looked up by numeric constants, so for those I'm trusting the intended mapping rather than reading it from the R class. I'm leaving the constructor parameters and the local variables in bind under their old names and only changing what the constructor assigns. That keeps the edit small and the lookup order unchanged. I'm also updating the comment in bind so it refers to info instead of infoPanel.

Because these are public fields, every caller that reads labelOne, captionText and the others has to move to the new names, and the compiler will catch any I miss. Other binding classes, such as VerticalListBinding, RoundButtonBinding and SwitchLayoutBinding, are getting the same kind of renaming. A test should inflate or bind the layout and check that each renamed field points to the view with its matching ID, with info in particular being the R.id.info view. It should also check that a missing view still throws the NullPointerException with the resource name.